The search history kept for each city is supposed to hold at most twenty entries, dropping the oldest when full. Today it can hold twenty-one, because trimming only starts once the list is already over twenty. Please make the limit exactly twenty. The home tab's search and city-change screens also have almost no test coverage. They need tests for history, suggestions, keyword search, per-city history, clearing history, picking or retrying the located city, and the first-run path, so regressions like this one are caught.

Search history is stored through the cache service under KEY_SEARCH_HISTORY plus "_" plus getCityKey(), so each city has its own list. When an entry is added, the code loads the list and removes the oldest item only if size() > 20, then appends. A list that already holds twenty entries is therefore not trimmed, and the new entry makes twenty-one. The comment says the oldest is dropped once there are more than twenty, but the check runs before the append, so the bound is off by one. Changing the condition to >= 20 caps the list at twenty after the add. I considered trimming after the append instead. That would also work, but a one-character change to the existing guard is smaller and keeps the load, trim, append order the method already uses.

I want a unit-level test that pins this down on FyApplication directly, without going through the UI. Adding the same keyword twice and the same project twice should leave two entries. I still need to check that deduplication already happens earlier in addSearchHistory, and the test will show it. After adding twenty-five more keywords, the list should hold exactly twenty, with k5 first and k24 last. That checks both the cap and that trimming removes from the front. Switching to shanghai should show an empty list. A keyword added there must survive clearSearchHistory run while suzhou is selected, which proves clearing only affects the current city.

The search UI needs an end-to-end test too. Opening search from the home list should show the history panel, hide the house list, and broadcast the hide_tab action. I will read the last such broadcast extra to tell whether the tab is hidden. Typing should bring up suggestions, and picking one should open the project detail and bring the tab back. The search button should list matching rows, and an unmatched keyword should show the no-data view with a zero count. History rows come after a header. A project entry opens the project, a keyword entry searches again, and the footer, "清除搜索历史", clears the history and hides itself.

For the city-change screen I want three things covered. First, cities are grouped into pinned sections. Second, the located city is shown and offered in a dialog. Third, picking a city sets it on the application, finishes the screen, and updates the home tab's city button, its list, and the map centre. The map centre for wuxi should be 31.4912, 120.3119. A second test should cover a failed location. The failure text shows until the user taps the current-city row, which retries. On a first run, marked by the isFirst extra, picking a city should start MenuActivity.

The existing shanghai test currently zooms out to level 11 to find project 2001. I would rather use the relocation button there. In the same city it should centre on the device at latitude 31.239 and zoom 14, and the test should then see exactly two markers, 2001 and the user's own position. This checks relocation behaviour and does not depend on a zoom level picked by hand.

The new tests need imports for CityInfo, SearchHistory, CityChangeActivity and SectionListItem. The ShadowApplication import is unused, so I will remove it and use shadowOf on the application for broadcasts.